The alarm detail screen is singleTop, so a push or a notice can open a different alarm in the screen that is already showing, and then bring the first alarm back. When that happens, the detail should show only the current alarm's pictures, with nothing carried over from an alarm shown earlier. This reuse path has no test today, so a leak of stale media would go unnoticed.

In the existing tests, an alarm detail is always opened fresh from the list, so the pic_layout container starts empty each time. The singleTop path is never exercised. In that path the same AlarmDetailActivity receives onNewIntent with a new "alarm_info" extra and has to rebuild its views in place. If the picture list is appended to without being cleared, media from the earlier alarm would stay on screen. I want a test that goes through exactly this path instead of opening another activity from the list, because a fresh activity would hide the problem.

The test signs in, opens the first list entry ("楼下车辆被划"), and checks that pic_layout has no children. It then reads the stored alerts "a01" and "a02" from the test server, turns each into an AlarmInfo with Gson, and delivers each through onNewIntent. After each delivery it waits until content_layout_name shows that alarm's description. At the end pic_layout must again have no children. The loop probably ends on the alarm the screen started with, and one of the stored alerts probably carries pictures; I should confirm that in the fixtures so the test really catches a leak. The test calls onNewIntent directly, so I need to check that it can be called from the test. The only other addition is the Gson import.